Data providers can only fetch their URL; they have no way to send a request body. Some endpoints, such as the weather server, need data posted to them, for example the device's location. A provider's callback should be able to supply a body that gets sent along with the request.

Right now ChatInfoContent opens an HttpURLConnection on the worker thread and asks for the response code straight away. Every request is therefore a plain fetch, and the callback only reads the response through readData and hears the outcome. A callback that needs to post something, such as serialized location data for weather, cannot. I plan to give DataLoadCallback a writeData(OutputStream) hook that does nothing by default, so existing callbacks compile and behave the same.

In the download, I collect the callback's output into a ByteArrayOutputStream right after opening the connection. Only if it is non-empty do I call setDoOutput(true) and copy it to getOutputStream(). That way an empty body leaves the request exactly as it was. Buffering first also means that if writeData throws, nothing partial has gone out, and the exception goes to the existing error handling. Callbacks that want a body, probably a weather one using LbsSerializer, still need writing. A test should check that an empty writer leaves the request unchanged and that a non-empty one posts exactly those bytes.